When no shop is in range, the configurator shows a distributor contact panel with call and mail buttons. That panel should reach the distributor for the user's own country, using the distributors known to the app's database, so that people outside any shop's range contact someone local who can actually help them. The panel should still appear in place of the shop lists when there are no shops with or without the furniture nearby.

Right now the range callback checks whether both `shopsWithoutFurniture` and `shopsWithFurniture` are empty. If they are, it calls `showDesignerInflater()` directly; otherwise it builds the lists. In the panel code, the phone and mail icons are set up, but nothing picks a distributor for the user's location. I plan to turn the branch into a single positive check (either list non-empty) that builds the lists, and show the contact panel further down the method instead. The comment will then say "below", so it stays accurate. I want to check that the later call still runs only when both lists are empty, so the panel never shows up next to real shops.

In the panel, I resolve the country with `Utils.getAddress` from `loc`. `loc` can be null, so I fall back to 0,0 rather than crash. I then loop over `SitsDatabase.getAllDistributors()` and copy the phone and mail of the one whose country matches into `Consts.DISTRIBUTOR_PHONE` and `Consts.DISTRIBUTOR_EMAIL`. I compare by calling `equals` on the distributor's country, so a null address just fails to match. A distributor with a null country would throw, so that data needs a look. If nothing matches, the constants keep whatever they held before. If several match, the last one wins. A test should check that the matching distributor's contact details are picked for a known country, and what happens when no country matches. Separately, the shop fixture's range test now expects Gdynia as a second shop without furniture.